Push notifications choose between two layouts by Android version: the branco layout for releases before 5.0 and the preto layout for 5.0 and later. The version check compares the release name as text, so newer releases such as "10" sort before "5.0.0" and wrongly get the old branco layout. Devices from Android 10 onward should get preto, like every other release from 5.0 up. Separately, each notification leaves behind a background timer thread that stays alive after it has released the screen wake lock. That thread should end once its job is done.

Today each notification branch reads Build.VERSION.RELEASE into sversaoAndroidAparelho and sets comparacaoVersao from sversaoAndroidAparelho.compareTo("5.0.0"). The layout condition then picks branco when the release is neither "5.0" nor "5.0.0" and comparacaoVersao is at most zero. The existing comment admits that this is a lexicographic comparison. That works for "4.4.2" (negative) and "5.1" (positive), but it fails for two-digit majors. "10", "11" and the rest start with '1', which sorts before '5', so they come out negative and get the branco layout. The same computation sits in four branches, the one handling the normal case and three handling the date-specific cases.

The cleanest fix is to stop parsing text and use the platform's own number. Build.VERSION.SDK_INT compared with Build.VERSION_CODES.LOLLIPOP says exactly whether the device runs a release before 5.0. I could write a numeric parser that splits the release string on dots, but release strings are not guaranteed to be well formed, and the API level already exists for this purpose. To leave the layout condition alone, I keep comparacaoVersao as an int and set it to -1 below LOLLIPOP and 1 otherwise. The condition with `<= 0` and the explicit "5.0"/"5.0.0" exclusions then behave as before. On 5.0 the value is 1 anyway, so those exclusions become redundant but harmless, and I leave them in place. The comment in the first branch has to be rewritten so it no longer describes a string comparison.

The second problem is in the wake lock handling. Each branch acquires mWakelock, creates a new Timer, and schedules a TimerTask that releases the lock after 5000 ms. A java.util.Timer keeps its worker thread alive until the timer is cancelled or garbage-collected with no pending tasks. So every push leaves an idle thread behind, at least for a while. The fix is to call timer.cancel() from inside the task's run after releasing the lock. Cancelling from within a task is allowed and makes that task the timer's last, so the thread ends. Because the anonymous TimerTask now refers to timer, the local has to be declared final.

I considered sharing one Timer across notifications instead. That would need a field and thought about its lifetime in a service. Cancelling a per-notification timer keeps each branch self-contained and matches how the code is already organised. The release still happens on the Timer thread before the cancel, so if the release throws, the cancel is skipped. That is the same failure mode as now, and I am not changing it.

The edit has to go into all four branches, both the version check and the timer. Missing one would leave that date window broken. The comment about the timer should also say that the thread ends after the release.

For tests, the push test should assert which layout the notification's contentView uses. On the test environment's API level, which is probably 21 or higher, that is layout_notificacao_mensagens_texto_preto, and the test should keep checking the rendered text and icon. A case that pins down a two-digit release name would show the regression directly, if the test setup allows setting both the release string and the SDK level. Whether the timer thread has ended is harder to observe, so I would at least make sure the wake lock is still released after the delay.